SoundPlayer keeps a private field that holds a reference to the instance itself. It is set in the constructor and used only so the fluent setter setStreamType can return the object. The field is redundant and makes the class harder to read. The builder-style call should keep working unchanged.

Right now the private constructor assigns self = this, and setStreamType returns self so callers can chain calls. That field always equals this. No other code I can see writes to it, so it is just a duplicate reference that adds state and noise. Returning this directly is the idiomatic way to support chaining, and it removes the need to remember to set the field in every constructor. Keeping the field and only adding a comment would leave the pointless state in place.

Callers see the same behaviour: setStreamType still stores streamType and returns the same instance. I still need to check that nothing else in the class, such as the playback methods or callbacks, refers to self. If something does, it should switch to this or SoundPlayer.this. A test should check that setStreamType returns the same object it was called on.